The letter cells on the guess-idiom screen are built entirely in Java: size, margin, centring and a 22 text size are all set by hand in code. The chain screen in the sibling game builds its cells the same way, so the two copies can drift apart. Cell styling also cannot be tuned from resources or seen in the layout editor. The cell's look should be defined in one shared place that both screens use, while each screen keeps its own text colour and backgrounds.

Right now `newCell(int background)` in GuessIdiomActivity creates a bare TextView. It reads `guess_chain_cell_size` and `guess_chain_cell_margin` and wraps them in a MarginLayoutParams. It then sets `Gravity.CENTER` and a text size of 22, and after that applies `colorTextLight` and the given background. TableChainNormalActivity has an almost identical `newCell()`, except that it takes no background and uses `colorText`. Every size and style change therefore has to be made twice, in Java.

My plan is to move the cell's shape into a layout resource, `item_guess_chain_cell`, and inflate it with the layout inflater. That means `newCell` needs the parent ViewGroup. I pass it with attachToRoot false, so the layout_* attributes are turned into LayoutParams that fit the real parent, and the caller can still call `addView` itself. The blanks use the LinearLayout `ll_guess_blanks`, and the candidates use `candidateGrid`. I'd rather do this than pull the Java builder into a shared helper, because the dimensions already live in resources and the XML is the natural home for gravity and text size.

The text colour and background stay in code here, since blanks and candidates need different drawables. Once this is done, the Gravity import is no longer used. The XML has to match the old values: both dimens for width, height and margin, centre gravity and 22sp. The chain activity probably needs a look too, because it sets `colorText` by default. A test should check that the blank and candidate cells still have the expected size, margins and click handling inside each kind of parent.